On another user's personal center screen, liking or following gives unreliable feedback. The screen refreshes the user data at the same moment it sends the like or follow request, so the refreshed counts and follow state can come back before the action is saved and show stale values. The "取消关注"/"关注成功" message is sometimes wrong. When a request fails, either from a network error or a server-reported failure, the loading HUD just stays on screen. The "club under review" notice also shows as an ongoing loading status when it should appear as an informational message.

Right now the like handler calls requestAttitudeData and then immediately calls requestUsersData. Both follow branches do the same: changeFollowState, then requestAttentionDatas, then requestUsersData. Nothing makes the refresh wait. If the refresh is served first, setViews shows counts and follow state from before the action. The success handler for "submitAttentionForMobile" picks its message by checking status == 1. status is a field that setViews overwrites. If the refresh lands first, status already holds the new state and the wrong message appears, which the existing comment admits.

My fix is to chain the requests. The refresh goes out only from the success branch of the action. I'll add a "submitAttitudeForMobile" case that calls requestUsersData, and call requestUsersData at the end of the attention case after the HUD message. For the message I'll switch from status to actionType, which the click sets to 1 or 2 and which nothing else touches. actionType == 2 then means an unfollow. I considered snapshotting status before sending, but actionType already records the intent. I'll still check that nothing else in the class writes actionType. changeFollowState is left as it is.

Failures need handling too. errorResponse and failResponse are empty today, so joinLoading is never dismissed after a failed load or action. In errorResponse I'll dismiss it and show an error status ("与服务器断开连接"). In failResponse I'll only dismiss. The server's msg probably already goes out as a toast from MyHttpUtils, and I should confirm that before relying on it. I'll update the init doc comment so it says the HUD is also dismissed on failure. The pending-club case calls showWithStatus, which reads as an ongoing load, so I'll change it to showInfoWithStatus. A Toast already carries the same text, so that call stays.

For edge cases: if a like or follow request fails, no refresh happens and the screen keeps its current state. Because changeFollowState has already flipped the UI, a failed follow leaves the button showing the wrong state. This change does not fix that, and it probably needs a separate look. Tests should check that requestUsersData fires only after "submitAttitudeForMobile" or "submitAttentionForMobile" succeeds, that the unfollow message follows actionType whatever order the responses arrive in, and that both error paths dismiss the HUD.